When the colour schemes page for a colour is recreated from its saved state, for example after rotation or process death, it does not reliably show the colour it was opened for. The name, id, scheme pages and matches can all be lost. The restored page should show the same colour and schemes as before, so a user does not lose their place.

The test I want opens Blue Lagoon from the library, taps the scheme button, and saves the PaletteBrowserFragment's instance state through the fragment manager's saveFragmentInstanceState. It then builds a fresh PaletteBrowserFragment, gives it that state with setInitialSavedState, and swaps it into the content container. The fragment is probably seeded with its colour in a way that does not survive this round trip, such as a field set from outside rather than arguments or saved state. So a fresh instance fed only the saved state has nothing to show. I need to look at how the colour reaches the fragment and make it come back from the arguments or the saved bundle, not from the code that first opened the page.

Edge cases include the child pages. The pager's fragments are restored by the child fragment manager under the "android:switcher:" tags, and they must also find their colour and rebuild their match lists. The test should pin down several things. The restored page should show "Blue Lagoon" and "PPG1001-4". The pager adapter should report 8 pages. The first child, at position 0 (probably the monochromatic scheme), should list 7 matches in its palette_match_list.